When someone taps to open a smart door and the door refuses the Bluetooth write (for example because it reports itself busy), the attempt is recorded as failed, but the app does not reliably recover. A second tap should simply connect to the door again and open it, without the user leaving the screen or toggling Bluetooth. The same goes for a door whose services cannot be discovered or lack the expected characteristic. A refused or broken attempt must not block the next one, because users will just tap again and expect it to work.

In BleWriter today, when a characteristic write fails the code logs "send data fail" and reports false to the callback. When the data length is wrong it logs "data length wrong" and does the same. In neither case does it close the connection. Service discovery that fails only logs the status. Discovery that succeeds but finds no usable characteristic does nothing further. So after any of these the GATT connection probably stays open, and the next tap's attempt is likely tied up with that stale session instead of opening a fresh one. That is the failure a user sees on the second tap.

My fix is to end the connection on every one of these failure paths. I will reuse the existing disconnectTask rather than add a new teardown. When discovery fails or finds an empty characteristicMap, I post it at once, because nothing useful can happen on that connection. After a failed write or a bad length, I post it with a 1000 ms delay. The callback still gets false right away, so the failure record is written first. The delay also gives an in-flight GATT operation a moment to settle before the link drops. I could retry the write on the same connection instead, but a busy door may stay busy, and that turns into a loop. Tearing down and letting the next user tap reconnect keeps the control with the user. Whether disconnectTask also closes the GATT and clears BleWriter's state for a new connect still needs a look.

In SmartDevicesTest I will add an overload of the device helper that takes a count of refused connections. A counter inside the connection interceptor decides which connections refuse writes. For those, the GATT shadow is set to return BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY from writes. The existing two-argument helper passes 0, so other tests keep their behaviour.

The new test advertises a door that refuses only its first connection, then taps the shake control. It checks that the first record's op status is "90". It taps again and waits 1500 ms, which is longer than the 1000 ms disconnect delay. Then it asserts there were two GATT connections, the latest one received the expected bytes, and the second record's status is "00".